The client code throws TaggedIOException with bare numeric error codes such as 201, 202 and 106, and compares server results against literals like 309. Nobody can tell what these numbers mean without looking them up, and typos go unnoticed. The codes should be expressed through named, shared definitions, with behaviour unchanged.

In InternalObjectOutputStream's write path, an OncRpcException from rpcWrite_2 is wrapped in a TaggedIOException tagged 201. A null result is tagged 202. A mismatch between numWritten and the requested length is logged as a warning and tagged 106. The same literals recur in the input stream, the command strategy, OneWaySender and OpenRaoCmd, alongside 104, 200, 302, 309 and 312. Each one repeats the meaning by convention only, and one mistyped number would silently change how callers classify the failure. I am moving every site onto constants in the MxsErrors API class: MXSERR_CONNECTIONBROKEN for 201, MXSERR_BADTRANSMISSION for 202 and MXSERR_UNEXPECTEDRESULT for 106. I am not keeping local constants per class, because callers outside the client also need to match these codes by name.

The values must not change. Each constant has to equal the literal it replaces, otherwise retry logic such as the MXSERR_UNKNOWNNODE check in Strategy and the EOF handling on the read side would behave differently. The logging, cause chaining and control flow stay exactly as they are. A useful test pins each MxsErrors constant to its old number and asserts that a short write throws an exception whose getError() is MXSERR_UNEXPECTEDRESULT.